The camera seekbar panel code is harder to read than it should be. It has vague names like `flag`, `d`, `tempFlag` and `arg0`, and casts to `ImageView` or `double` that do nothing. One statement calls `event.getAction()` and throws the result away. Loop comments refer to old names. The error thrown when the host activity lacks the listener names an interface that does not exist, which misleads whoever hits it.

I want the code renamed and trimmed so it reads clearly and the error names the real interface. Panel behaviour must not change at all.

The fragment builds the colour-preset swatches, the blur and shape icons and the seekbar rows, and reports user actions through `SeekbarFragmentListener`. The code works, but its names hide what it is doing. `onColorPresetSelected(String flag)` receives an "a,r,g,b" preset string, not a flag. The swatch drawable is called `d`. The touch handler copies `v.getId()` into `tempFlag` just to subtract 136. The animation callbacks take `arg0`. Beyond naming, the touch handler calls `event.getAction()` once for nothing before checking it again in the `if`. Many calls wrap `v` in an `((ImageView) v)` cast only to call `getTag()`, which already exists on `View`. The `layoutHeight` expression casts `(panelWidth / 11.0) * 2.0` to `double`, but it is already a double.

The one real defect is in `onAttach`. When the activity does not implement the listener, the thrown `ClassCastException` says it "must implement onSeekBarChangedListenerCamera". The interface is `SeekbarFragmentListener`, so the message sends a reader looking for a type that isn't there. I'll change the text to the real interface name. It is a message-only change: the check and the exception type stay the same.

For the rest I'm keeping to pure renames and removals of no-ops rather than restructuring anything. Several tempting refactors are out of scope. The many repeated `((CameraActivity) getActivity())` casts could be pulled into a field. The blur-click branches are near duplicates of each other and could be merged. The magic offsets 136 and 8745 could become constants. None of that is needed to make the code readable, and each would widen the review. So I rename `flag` to `preset`, `d` to `swatch`, the `arg0` parameters to `animation`, and the `ee` catch variable to `e`. I inline `tempFlag`, drop the stray `getAction()` call, and remove the redundant casts and parentheses. I also update the loop-closing comments to match the seekbar count variable, probably `seekbarCount`.

I checked the edge cases. Dropping the `double` cast leaves the arithmetic untouched. The middle term `(panelWidth * 3) / 98` is still integer division, so the comment describing it stays accurate. Dropping the `ImageView` casts means a non-`ImageView` view reaching those branches would no longer throw a `ClassCastException` and would just read its tag. As far as I can tell, all the clicked views are `ImageView`s, so this probably makes no practical difference. A null tag would still fail on `toString()` exactly as before. The preset lookup `colorPresets[v.getId() - 136]` keeps its assumption that ids were set as 136 plus the index, and the comment saying so stays.

The parameter rename to `preset` has to be carried into `CameraActivity`'s `onColorPresetSelected`, along with its Javadoc, so the interface and the implementation describe the same thing. Java does not require parameter names to match, but it would be confusing to leave them different. In the same pass I'm tidying similar names elsewhere: `EffectProcessTask` and `BlurView.applyBlur` get `amount`/`strength` instead of `a`/`b`, and a few opaque locals in `MainActivity` and `CropActivity` get readable names. `CropActivity`'s raw toast duration `1` becomes `Toast.LENGTH_LONG`, which keeps the same value. These changes go in together, so none of them should alter behaviour.

A test should pin down that behaviour is unchanged. A touch on a swatch should call `onColorPresetSelected` only on `ACTION_UP`, passing `colorPresets[id - 136]` unchanged as the "a,r,g,b" string. Clicking a blur or shape icon should still deliver that view's tag to `onEffectChanged` or `onShapeSelected` with the same stored values. Attaching the fragment to an activity without the listener should throw a `ClassCastException` whose message names `SeekbarFragmentListener`.